The row-item binding classes cannot be populated through the generic data-binding path. When an adapter sets a variable by its BR id, such as the item or index for an address row, nothing gets bound. Each of these bindings needs to accept its layout variables by id so that generic adapters can fill rows.

RowItemEntryAddressBindingImpl already has typed setters, setLabel and setAddress, and it tracks dirty flags. It does not override setVariable, though. So any caller that goes through ViewDataBinding.setVariable with a BR id, as a generic recycler adapter would, gets no binding at all. The fix is to override setVariable here. It should import the app's BR class, map BR.idx to setLabel with a String cast, map BR.item to setAddress with a MultipleAddressDTO cast, and return false for any other id so callers can tell the variable wasn't consumed.

I'm routing through the existing setters rather than writing fields directly, so dirty-flag handling and rebinding stay in one place. The same gap exists across the sibling row bindings, each with its own ids. Some use BR.index rather than BR.idx, and others use label, selected or imageUrl. They all need the matching override.

A wrong object type will throw ClassCastException, which is acceptable. A test should check that setVariable(BR.idx, …) and setVariable(BR.item, …) return true and update the bound views. It should also check that an unknown id returns false.